The camera manager's auto-focus callback is held in a class whose name and setter method do not match the naming used elsewhere in the scanner code. This makes the preview and focus flow harder to read and keep consistent. The callback handler and its target setter should be renamed to fit that naming, with no change in behaviour.

Today CameraManager builds one CameraAutoFocusCallback in its constructor and uses it in two places. requestAutoFocus points it at a handler and message with setTarget before it calls theCamera.autoFocus. The stop-preview path clears it with setTarget(null, 0), and it does so next to previewCallback.setHandler(null, 0), so no focus result arrives after preview stops. Part of the wider work is a naming cleanup: one of the other files swaps unclear names such as j_() and c_2 for supportInvalidateOptionsMenu and AppCompatActivity. This class is the camera side of that cleanup. I am renaming the class to AutoFocusCallbackHandler and its setter to setCallback, not adding a new type. That keeps the field, its final single instance and its use unchanged.

The renamed class still has to implement Camera.AutoFocusCallback so that it can be passed to autoFocus. Every other caller of the old names needs a check, and the class file has to be renamed along with them. A test should show that requestAutoFocus still posts the message to the given handler, and that nothing arrives once the target is cleared after stopping.